ConstraintBlock, along with other one-argument lambda classes in the app, implements the unclear x6.d_2 interface and exposes its body through a method called n. Kotlin code and callers that expect a standard one-argument function cannot use these classes directly. They should work as ordinary Kotlin function values.

ConstraintBlock implements x6.d_2 and overrides n(Object). The body casts obj to I1.g, passes the literal "$this$constrainAs" to y6.j.f, and returns the shared k6.m_2.a value whatever classId selects. Kotlin's standard way of passing such a block is Function1 with invoke(Object). Because the class uses the nonstandard interface, any code that wants a Function1 needs an adapter or a cast that fails. I will make the class implement kotlin.jvm.functions.Function1 and rename n to invoke, leaving the branch bodies alone. The cast behaviour and the default branch that matches case 13 stay the same.

The same swap has to happen in the sibling classes, such as the view model factories, StateUpdater and SemanticsLambda, so they can all be passed around the same way. Call sites that still call .n(...) or expect x6.d_2 probably need updating, and I need to check whether x6.d_2 has other implementers. A test should pass an instance where a Function1 is required and check that invoke still returns k6.m_2.a and still throws ClassCastException for an argument that is not an I1.g.